Both RunApp and StartTest capture the splash screen's version line by pasting the same fragment-lifecycle listener into their launch setup. The copies can drift apart, and each one drags in fragment and view imports. Reading the splash's version line should be one shared test helper that either test can call in a single line.

Today both tests pass a `before` block to `launch`. In it they register a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager`, recursive, and in `onFragmentStopped` they check for a `SplashFragment` and read the text of `R.id.splashSubtitleAppVersion`. The code is identical except for the name of the lambda parameter (`activity` or `main`); both assign `versionLine`. I'll move it into the shared test utilities next to `launch` and `idle`, as an extension on `MainActivity` that hands the text to a callback.

A callback fits better than a return value. The text only exists once the splash stops, and that happens during `controller.setup()`, after registration. The helper has to be registered before setup, which is why it goes in the `before` lambda. I'll note that in its doc comment. The recursive flag stays true because the splash may be nested under a nav host. Both callers shrink to `onSplashVersionLine { versionLine = it }` and drop their now-unused imports. StartTest's assertion of "Version 1.0.0" keeps pinning the behaviour. In PlayerTest, the `childCount` assert should read from the `layout` variable declared just below it instead of casting again.